The type fields on entities have meaningless numbered names: a building's type is `kind2`, a projectile's is `kind4`, and an NPC's is `kind3`. GameLevel reads them to pick out left exit doors and to decide which shots pierce enemies or spawn extra effects. Anyone reading that logic has to guess what the numbers refer to. The fields should have names that say what they hold, with gameplay behaviour left exactly as it is.

GameLevel tests these type fields in two places. The player-shot loop reads `playerShots[i].kind4`: type 6 keeps going after a hit instead of calling `interact()` and breaking out, and type 2 spawns an extra random effect when the shot is done. The out-of-map fallback scans `buildings[j].kind2 == 3` to place the player on the left exit door, and if several doors match, the last one wins. The numbered suffixes carry no meaning, and they read as if they are related to each other when they are not. I'm renaming them to `shotType` on Projectile and `buildingType` on Building. Building's constructor parameter is already called `buildingType`, which confirms that name. Npc's `kind3` becomes `npcType` in the same pass.

Renaming the fields is better than adding named constants for the values. It fixes the confusing part, which is the field names themselves, and it keeps the change purely mechanical. The numeric checks (6, 2, 3) and the comparison operators stay exactly as they are. The comments in GameLevel that mention the old names need to follow the rename. Any other code or tests that read these fields must be updated too, for example CombatTest checking that the last shot is type 4, and LevelTest checking that doors of type 3 and 4 exist. Those existing tests already pin the behaviour, and they should pass unchanged apart from the renamed fields.